The home-screen test class uses fully qualified names inline in two spots, org.robolectric.Robolectric in the test that checks each screen closes on home, and android.database.Cursor in the backup database check. Everywhere else the file uses normal imports. This is inconsistent and makes those lines harder to read. The class should read uniformly, with no change to what any test checks.

In homeClosesEachScreen the loop builds each screen with org.robolectric.Robolectric.buildActivity(type).setup().get(), spelled out in full. In the backup test the row count comes back into a variable typed android.database.Cursor, also spelled out. The rest of the class relies on import statements: Activity, Dialog, Intent, SQLiteDatabase, ShadowDialog and a static import of Shadows.shadowOf. Nothing in these two methods forces the long names, so they read as leftovers. I will import Cursor next to the other android.database imports and Robolectric next to ShadowDialog, then shorten both uses.

Before adding the imports I still need to check that no other Cursor or Robolectric type is already imported or declared in the file. A clash would either stop compilation or quietly bind to the wrong type. I could also make buildActivity a static import, like shadowOf. But a plain class import keeps the Robolectric prefix, which makes the call's origin clear and matches how the line already reads. Behavior does not change: the same screens are built, the home tap is checked through isFinishing, and the copied database is still expected to hold 36 rows in Questions. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check.